Several payment screens no longer compile because their callers still use the old shape of the view-model and payment-state members. `isLimitEnabled` is now a function, not a property. The payment slider and the other callers need to build again without changing how limit mode behaves.

In `onSlideComplete` the listener shows the loading dialog and reads `isLimitEnabled` twice as a property. The first read gates the `PaymentExecute` screen event. The second decides whether to launch a coroutine that sets `paymentComplete` to true instead of running a payment. The view model now exposes `isLimitEnabled()` as a function, so both reads must become calls. I could hoist one call into a local. I keep the two separate calls instead, because they mirror the existing structure and the value probably does not change between them, though I have not confirmed that. The loading dialog still shows on both paths.

Other call sites need the same fix. `PaymentConfirmBinder` and `PaymentPurchaseAnalyticsLambda` read `isLimitEnabled`. `payableGroups` and `availableGroups` now need calling. Several handlers switch from `viewModel()` to a `viewModel` property. A test should check two cases. In limit mode, no `PaymentExecute` event is logged and `paymentComplete` becomes true. Outside limit mode, the screen event is logged.